The points table view model exposes its API under confusing names. The fetch method is called as if it were a setter (setMutableSeriesPointTableLiveData2). The live data field and its getter carry a stray "2" suffix that suggests a second or duplicate stream when there is only one. The method that triggers a load should say so, and the field and getter should drop the suffix. Readers of the activity and the view model would then understand the flow without checking the implementation. Behaviour must not change.

Right now the view model has one MutableLiveData of SeriseDetailsModel, named mutableSeriesPointTableLiveData2. A method takes a series_id, checks network access and that Constant.BASE_URL_ENTITY is a non-empty http or https address, makes the request, and on success calls setValue with response.body(). That method is named setMutableSeriesPointTableLiveData2, which reads like a plain setter even though it does network work and sets nothing from its argument directly. The "2" suffix is unclear and misleading because nothing else uses a first version. I'll rename the method to loadSeriesPointTable, and rename the field and getter to mutableSeriesPointTableLiveData and getMutableSeriesPointTableLiveData.

I'll keep the getter's "Mutable" wording rather than switching to a different scheme. That keeps the change a pure rename. The getter still returns LiveData, and the error stream and its getter stay as they are. The activity is the caller I need to update: the initial load after reading pass_id from the bundle, the three retry buttons (no match, server, internet), and the observer registration in initializeObservers. I should still search the rest of the project for any other references to the old names. Since the logic is untouched, there is nothing new to test. A build, plus a quick check that loading and each retry still fill the table or show the error layout, is enough.